The email-editing screen relies on a shared, number-keyed provider from the discover module for two things: building its XFC email dialog, and the action behind the privacy-policy link in its notice text. Readers cannot tell what either one does without finding the matching case number elsewhere. The screen should create its own dialog and open the privacy policy page directly. Behaviour should stay the same, and the me-screens should no longer depend on the discover module.

Right now EditEmailActivity creates `lazyInstance` with `lazy(DiscoverProvider(20))` and then does an unchecked cast to `Lazy<XfcEmailDialog>`. The span over the app name is built with `ClickableLinkSpan(this, DiscoverProvider(21))`. Both rely on a magic integer, and what each one does lives somewhere else. I'll replace the dialog with a plain `lazy { XfcEmailDialog() }`, so the cast goes away. The link click becomes a lambda that routes through ARouter to "/headlines/privacyPolicy" with `isPolicyNotContent` set to true. I believe case 21 did exactly this, but I still need to check it to confirm the target and the extra are the same. After that, the `DiscoverProvider` import can go. The `@Suppress("UNCHECKED_CAST")` becomes stale and probably can be dropped.

This only compiles if `ClickableLinkSpan`'s EditEmailActivity constructor accepts a `() -> Any?`, and if its `onClick` calls that action directly instead of casting to DiscoverProvider. I'm changing that constructor alongside this one. The other callers of DiscoverProvider get the same inline treatment, for example the badge and pendant adapters, the level dialog and the post-list user id.

A test should check that tapping the app-name span builds the privacy-policy route with `isPolicyNotContent` set to true. It should also check that `lazyInstance` gives back a single XfcEmailDialog that is reused on every access.